The terms-screen tests no longer match how the app behaves. In builds without a plan, the tariffs screen is checked only for its title, not for the page it loads. The back-press test still assumes the registration terms close the app. In fact, AbstractRegisterActivity now opens the bundled terms after the welcome guide, and backing out unaccepted should bring the guide back. The tests should pin down this real behaviour.

Today the no-plan branch of the tariffs check asserts only that TermsAndConditionsActivity shows R.string.tariffs as its title. Nothing confirms that the bundled page is the one loaded, even though the other branch checks the loaded URL against config_passport_bundles_url. I want the terms branch to check the same thing, that web(plans).getLastLoadedUrl() is file:///android_asset/tariffs.html, so both branches assert what the user actually sees.

The back-press test is built on an old flow: terms first, with result 10002 closing registration. Registration now shows the welcome guide first and then opens the bundled terms. So the test should launch TermsAndConditionsActivity the way AbstractRegisterActivity does, with the LOAD_LOCAL_FILES extra set to true, since its handling probably depends on that extra. Pressing back should finish the activity with result code 10003, which sends the user back to the guide. The termsAndConditionsAccepted preference must still be false afterwards. I'll rename the test and its comment so they describe that flow. The registration tests around it are being reworked along the same lines, for permissions and the success dialog, but this file needs only these two assertions.